On a fresh install, where nobody has signed in yet, the manage-reminders screen does not work right. Picking a reminder as the current one does not stick, and the reminder list, which depends on the user's data, comes up wrong. Signed-out users on a new install should be able to choose and see their current reminder just as everyone else can.

Right now updateCurrentReminderId hands straight off to userDao.updateCurrentReminderId. That is an update against the user's private-data row. On a fresh install with no sign-in, that row probably doesn't exist yet, so the update touches nothing and the choice is lost. The reminder list also joins against that row, which probably explains why it shows nothing or the wrong current reminder until a row exists. The fix I want is a check-then-insert. If userDao.getUserPrivateData() returns null, I insert a default UserPrivateData, and I do this before the update.

The manage-reminders view model also needs to ensure the row when it starts, because the list join needs the row before any selection is made. I'd rather not make the DAO update an upsert, since a default-row insert is simpler and leaves existing rows alone. Because the insert only happens when the read returns null, an existing signed-in user's row is never overwritten. The read and the insert are not atomic, though. Concurrent calls from the view model's init and a quick tap could probably both see null, so I should check whether the DAO's insert conflict strategy tolerates that. Tests should cover three things: on an empty table, setting the current reminder persists it; an existing row keeps its fields; and repeated calls leave a single row.